The view-binding classes for CustomDialog and its list-item ViewHolder import annotations named `android.support.annotation.am` and `android.support.annotation.i`. These names are unclear to readers, tools and lint. The bindings should instead use the real support annotations that say "UI thread only" and "overrides must call super".

Right now CustomDialog_ViewBinding marks both constructors with `@am` and `unbind()` with `@i`. CustomDialog$SimpleListItemAdapter$ViewHolder_ViewBinding does the same for its single constructor and `unbind()`. Going by where they sit, `@am` on the constructors means "call on the UI thread", and `@i` on an `@Override` of `unbind()` means "subclasses must call super". The short names hide that meaning, so lint's thread and super-call checks probably don't fire. The fix is to import `UiThread` and `CallSuper` from `android.support.annotation` and swap each annotation in place. Nothing else in either class needs to change, including the decor-view fallback constructor and the unbind logic that throws on a second call.

I keep it to a rename rather than deleting the annotations. They document real contracts: the bindings touch views, and `unbind()` clears the target. Other binding classes in the package probably use the same short names and need the same swap. Since there is no behaviour change, a compile plus a lint pass is the check that matters. A simple test is to bind a CustomDialog, unbind it once so the view fields go null, then confirm a second `unbind()` still throws.